The suspend-state classes for the login flow, SmsLoginContinuation among them, extend a local ContinuationImpl2 type instead of the Kotlin coroutine runtime's base class. They need to fit the real coroutine machinery, so that their constructors accept any ordinary Continuation passed in by suspend functions.

Right now SmsLoginContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. The class stores the activity, phone, label and result across suspension of openSmsLoginPage. That only links up with other continuations typed the same way. Whoever calls the suspend function holds a plain Continuation, so it cannot be passed in without a cast. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation as the completion. The call to super(completion) and the this$0 assignment can stay as they are.

I'm changing only the superclass and the parameter type, not the fields. The state-machine code probably reads label and result directly. The sibling continuations need the same switch: SmsFallbackContinuation, OpenSmsLoginContinuation, FinishBindingContinuation, the ApiClient ones, and others. AuthLoginContinuation already extends ContinuationImpl, but its constructor still takes ContinuationImpl2. Any leftover uses of ContinuationImpl2 still need a look. A test should build this continuation from a plain Continuation and check that openSmsLoginPage resumes with the activity and phone intact.